When consent is still required after the onboarding walkthrough, the onboarding reaches its paywall step, but the paywall is not opened from that step. The user should see the paywall with the onboarding's offer and its plans. Closing it, even without buying, should re-check consent and let onboarding finish once consent is given. This keeps new users from getting stuck before the main screen.

The step observer in ChainedAction handles the consent form and finish steps, and its comment says the paywall step is left to the onboarding screen. I am moving that step into the observer. It will store the onboarding view model's offer in PaywallActivity.PAYWALL_CONFIG, launch PaywallActivity through a launcher registered on the activity, and run showConsent again when a result comes back. Registering the launcher needs the activity, so OnboardingAction exposes its activity field at package level. That cast assumes finish is always an OnboardingAction. I need to check that no caller passes anything else.

Since PaywallActivity is now reached from onboarding, I am also tidying its content lambda in SwitchLambda. adWatched, ownsState, purchasing and activateState are collected with the same EmptyCoroutineContext trigger and an explicit 0 flag. I want them on the collectAsState overload that takes only source, context and composer. I still have to confirm that this overload behaves the same as passing 0. ownsPro keeps its null context and flag 48.

The test should pin down the new flow. With consent REQUIRED, walking through the pages starts PaywallActivity and does not finish onboarding or set the shown flag. The paywall stays open and shows more than three texts. After consent becomes OBTAINED and the paywall returns RESULT_CANCELED, onboarding finishes.